Today the host's start run can press at most one view after launch: -Dwellevik.start.press takes a single view id name, such as ac_pre_sign_up_guest, and the run stops once that one press has been followed. That is too little to walk the app past its first screen. Some views are easiest to reach by their visible text, and sometimes the user needs to go back. I want the property to take a comma-separated sequence of steps. Each step presses a view by id, presses the shown view carrying some text, or goes back, and the app is followed after every step. When a step finds nothing to press, the run should say so and stop, instead of stopping silently.

Right now the launch code reads wellevik.start.press once, calls press(press) with it as an id name, and calls follow() only when that returns true. So there is exactly one step, it can only be addressed by id, and a miss ends the run with no output. I want to split the property on commas and loop over the trimmed steps. Each step runs and is followed by follow(). The first step that finds nothing prints "-- not shown: STEP" and breaks, because later steps probably depend on the screen an earlier one should have reached. A missing property becomes an empty array, so the plain start run stays unchanged.

I'll add a small step dispatcher with three cases. "back" calls controller.get().onBackPressed() and always returns true. "text=WORDS" goes to a new text lookup. Anything else still goes to the existing press, so the old single-id use keeps working. For the text lookup I walk roots(controller.get()) the same way press presumably does. The search skips views that aren't shown. It matches a TextView whose trimmed text equals the words, ignoring case, and recurses depth-first through ViewGroups. Labels are often plain TextViews inside a clickable row, so after a match I climb the parents until I find a clickable one, stopping when the parent is no longer a View. If nothing clickable is found, the climb can end at a non-clickable root. In that case performClick's result, probably false, is returned and reported as not shown. The first match in the first root that has one wins, so duplicate labels pick the topmost in tree order. Commas cannot appear in text steps; that's acceptable for now. The class Javadoc needs to describe the new syntax.

A test should pin down four things. An id-only property still presses and follows exactly as before. A text step finds a label nested in a clickable parent and clicks that parent. Hidden views with matching text are ignored. "back" reaches the activity's back handling. A failing step prints the not-shown line and skips the remaining steps.